The generated serializers, including PaymentDataRequestPayloadSerializer, read object fields by calling decodeCollectionSize on the decoder where they should call decodeElementIndex. They also import KSerializer and SerialDescriptor from the wrong packages. Decoding should walk fields by index until -1, against the kotlinx.serialization types.

In the deserialize loop of PaymentDataRequestPayloadSerializer, the index is taken from globalDecoder.decodeCollectionSize(descriptor). The comment just above that call says it "returns the next element index to read, or -1 when the structure has no more elements." That is the contract of decodeElementIndex, not of a collection size. A size would not step through field indices, so the switch on index and the case -1 exit would not behave as intended. The imports are also wrong: KSerializer and SerialDescriptor come from a bare serialization package when they belong under kotlinx.serialization. The same two problems appear in the sibling serializers, such as MerchantInfo, GatewayParams and UserProfile, so I fix them everywhere together.

I switch the call to decodeElementIndex and leave the switch and the -1 exit as they are. I only repoint the two imports. I leave the serialization.generated imports alone for now, but they still need a look. A test should decode a payload with fields in varied order and confirm each field lands on the right index. It should also confirm the loop ends on -1.